The layout-swapping presenter decides how to treat each media layer by comparing its category against bare integers such as 2, 7, 8, 4, 9, 12, 13, 14 and 16. Nothing at those spots says which integer means image, multi-image, text-to-image, recording, mask, button, shake, weather or sticker, so the logic is hard to read and easy to break. The other assist and edit presenters have the same problem. Category checks should use the named media categories that the Media class defines, and the layout behaviour should stay exactly as it is today.

Right now this presenter branches on media categories with plain integer literals. When it counts images on a page, it adds one for each category 2 media and also looks inside category 8 media to count their category 2 children. When it carries images over to a new layout, category 2 layers take the old image directly, and category 8 layers get new children created with category 2. The setup switch clips categories 2 and 7 and rebuilds the children of category 8. The list of layers to preserve takes 4, 9, 16, 12 and 13 outright, and takes 7 only when its media group is 100. Group comparison looks at category 14. None of these numbers explains itself. Someone maintaining the code has to know that 8 is the multi-image container and 14 is a sticker, and typing 9 where 8 was meant would compile without complaint.

Media should be the single source of truth for what each category means. The neighbouring presenters, AssistSwapTemplatePresenter, AssistMediaEditPresenter and EditWorkPresenter, are moving to Media.IMAGE, Media.MULTI_IMAGE, Media.TEXT_TO_IMAGE, Media.RECORDING, Media.MASK_IMAGE, Media.BUTTON, Media.SHAKE, Media.WEATHERSCREEN, Media.PASTER and related names. Using the same constants here keeps every presenter consistent. I considered wrapping the checks in helper predicates or an enum, but either would change method signatures and how categories are stored and serialized, which is far more than readability needs. Named int constants keep the field an int and leave the comparisons as they are.

This must be a pure rename. Each literal gets replaced by the constant that has the same value: 2 becomes IMAGE, 7 TEXT_TO_IMAGE, 8 MULTI_IMAGE, 4 RECORDING, 9 MASK_IMAGE, 12 BUTTON, 13 SHAKE, 14 PASTER, 16 WEATHERSCREEN. I have to confirm those values against the Media class rather than assume them. The switch in the layout setup method needs extra care. Java only accepts case labels that are compile-time constants, so IMAGE, TEXT_TO_IMAGE and MULTI_IMAGE must be declared static final int with constant-expression initializers, or that switch will not compile. Two duplicate values would also cause a duplicate-case error, which is a useful sanity check.

Some numbers are not categories and I leave them alone. The media group value 100 checked for text-to-image layers is a group, not a category. The fall-through from IMAGE into TEXT_TO_IMAGE in the switch stays, so both still set clip. The mulitChild flag and the order of the usedImgs queue are unaffected.

The rest of the codebase needs a look for remaining literal category comparisons, including the files that change alongside this one and any adapters or views that switch on getCategory(). The comments in the swap template presenter still say "category 2" and "category 8". They remain true but could point to the names. Newer constants such as TIMESTAMP, SINGLE_LINE_TEXT and MUTI_LINE_TEXT appear in other presenters but are not needed here.

Behaviour must be identical, so tests should pin down what the code does now. A test should check that counting images on a page with two IMAGE layers and one MULTI_IMAGE layer holding three IMAGE children gives five. It should check that a layout swap fills IMAGE slots in order and builds MULTI_IMAGE children marked as multi-children with the new page ID. It should check that the preserved-layer list includes RECORDING, MASK_IMAGE, WEATHERSCREEN, BUTTON and SHAKE layers, and includes TEXT_TO_IMAGE only with group 100. A small test asserting the numeric value of each constant would catch a mismatched mapping straight away.